The settings screen's volume sliders do not adjust volume. Dragging the music slider triggers an unrelated scroll handler. Dragging the SFX slider plays a boom sound instead of changing the sound-effects volume. The screen also still uses the old widget API for its labels, sliders and back button, while the other menu screens are moving to the scene2 node API. I want each volume slider to set its own volume (music or sound effects) from the slider value. The screen should use the same node API as the rest of the menus, and its layout and slide-in behaviour should stay as they are.

Right now SettingsScreen builds four labels, four SliderNode instances and a back Button. It places each one with setStartPosition and setEndPosition, sizes the sliders with setImage and setSize, and registers itself through addListener. Its callbacks, onProgress and act, take a Widget from the scene.ui package. Inside onProgress the screen compares the widget by identity against each slider and forwards the value to the game. The tilt sliders go to setScaleX and the vertical equivalent. The music slider goes to game.onScroll and the SFX slider goes to game.playBoomSound, even though their labels describe them as volume controls.

There are two problems. The first is the dependency on scene.ui.Widget. The sibling screens, ControlsMenuScreen and ScoreMenuScreen, are switching to SceneNode from scene2 and to the renamed calls setNode, scaleNode, setOffset, setPosition and addClickListener. GameScene is also dropping its scene.ui imports. Once that package stops being used, this screen either fails to compile or becomes the last holdout. The second problem is behavioural. The two volume sliders call methods that have nothing to do with volume, so the settings screen cannot change audio levels at all.

For the API move I will follow the other screens exactly. setImage becomes setNode and setSize becomes scaleNode. The start and end positions become setOffset and setPosition, with the same coordinates, so the off-screen starting x and the resting x stay the same. The back button uses addClickListener. The sliders keep addListener, because that is the progress-listener registration and it is separate from a button click. I considered a thin adapter that keeps the old names, but it would preserve a second vocabulary for the same thing. Since the other screens are renamed in place, I will do the same here. The callback signatures of onProgress and act change to take a SceneNode. The identity comparisons against musicSlider, sfxSlider and the tilt sliders should still work, as long as SliderNode is a SceneNode. I should confirm that in scene2.

For the volume fix, I will point the music slider at game.setMusicVolume(value) and the SFX slider at game.setSoundVolume(value), and update the inline comment so it names the right call. I will leave the tilt branches as they are. Both volume setters need to exist on the game object and accept the raw slider float. I still need to check whether the game clamps the value or whether its range matches the slider's progress range. Every slider starts at progress 0.0f here. I also need to check whether anything pushes the stored volumes back into the sliders when the screen opens, because otherwise the first drag could jump from a stale level.

Other things that change with this, or need a look: the ActionListener and ProgressListener interfaces in scene2 must declare their methods with SceneNode parameters, or the overrides will not match. The old onScroll and playBoomSound methods may have other callers, so I should search for them before assuming they can go. The transparent flag and the manager.pop() behind the back button stay the same.

A test should pin down the routing. Feeding a value through onProgress with musicSlider should reach the music volume setter with that exact value. sfxSlider should reach the sound volume setter and must not play a sound. The tilt sliders should still reach their scale setters. An unknown node should do nothing. act with the back button should pop exactly once. A layout check that each element's offset and resting position match the current coordinates would catch any swap between the two position calls during the rename.